The water app's data helper still uses function types and null-check helpers with unclear names, not Kotlin's standard Function0, Unit and Intrinsics, so callers that pass ordinary Kotlin callbacks don't fit. The time-zone receiver calls `refresh` and `reschedule`, and the screens call sign-in and change-callback methods; the helper has none of these. There is also a real bug: the "profile and goal loaded" notification fires again whenever either one later changes, which can log a drink twice. The helper should match its callers, and the loaded notification should fire only once per request.

Today the helper's listener fields, setters and `add*Listener` methods all take a function type with an unclear name (`b.d.a.a_2<g_2>`). Parameter checks go through `f.b`, and a missing user goes through `f.a`. The listener classes it builds (`ProfileListener`, `GoalLoadedAction`, `ProfileLoadedAction`) are moving to `Function0` with `invoke()` and `Unit.INSTANCE`. The time-zone receiver now casts its actions to `Function0` and calls `AppHelper.INSTANCE.refresh` and `reschedule`. So the helper has to use the same types. I'll switch every listener field, parameter and static getter to `Function0<Unit>`, and every check to `Intrinsics.checkParameterIsNotNull` or `Intrinsics.throwNpe`. The app context now comes from `Source.Companion.getAppContext()`.

The bug is in `addLoadedListener`. It registers `ProfileLoadedAction` and `GoalLoadedAction` through `addProfileListener` and `addLatestGoalListener`, and both of those attach permanent value listeners. The two shared flags reset after each notification, but any later profile change plus any later newest-goal change sets them both again. The caller is then notified again, and a caller that adds a drink on that notification adds it twice. I'll read the profile ref and the history ref's `limitToLast(1)` each exactly once, still wrapped in `ProfileListener` and `LatestGoalListener`, so the model updates and the global profile listener hook keep working. I could have tried removing the listeners after the first notification, but that needs stored references and careful ordering. The single-value read says the intent directly.

The receiver needs two new entry points. `refresh` re-reads the newest goal once, because after a date or time-zone change today's goal may be a different one. It does this only when `isSignedIn()` is true. So a signed-out user's listener is never called, and I want that choice stated in the doc comment. `reschedule` sends a broadcast to the Alarms receiver by class name with the "daily" extra, then invokes the listener right away. The listener therefore means "request sent", not "alarms planned". I use a class name here to avoid a compile-time dependency on the services package. I'm also adding small `initialize` (persistence first, since the database needs it before any other use) and `start` (which calls `initListeners`) methods for app startup.

The screens call sign-in and change callbacks under names like `isLoggedIn`, `shouldShowSignIn`, `sync`, `addListener`, `removeListener`, `addOnAuthChangedListener`, `release`, `hasPreview` and `reset`. I'll add a nested `AuthSettings` class whose methods delegate to the existing setters and clears on `INSTANCE`, plus `GoalHelper.INSTANCE.hasValidGoalToday()`, with a static instance for screens that call the instance methods. One catch: the package already has a top-level `AuthSettings`, the completion listener that pushes a drink under a newly created goal. Inside the helper the nested name would shadow it, so `addDrink` must refer to `com.mk.water.logic.AuthSettings` by its full name.

Other things need a look too. Every caller of the old setters and `add*Listener` methods must now pass `Function0`. The other listener classes (`HistoryListener`, `StorageListener`, `LatestGoalListener`, `ListenerCompletion`) need the same conversion if that isn't done yet. Each screen's `AuthSettings` calls should be checked against whether they expect static or instance methods.

Tests should cover these points. `addLoadedListener` calls its listener exactly once after both reads arrive, and a later change to the profile or the newest goal does not call it again. `refresh` does nothing when signed out. `reschedule` targets the Alarms class with "daily" set to true and always invokes its listener. `addDrink` without a goal still pushes the drink after the new goal is written. The `AuthSettings` methods set and clear the matching static listeners.